Patron messages are lost or misread. PTN_MSG holds a numeric notice code, with -1 meaning no message, but circulation treats it as a single character. Any message code of two or more digits, such as 10, is never shown correctly at checkin or in Main Circulation. A patron with no message should get no popup. A patron with a message should see that notice's description.

In CheckinEvent, when a reserve's patron loads, I read getPtn_msg() as a char. I compare it to '-' and pass String.valueOf(msg) to getRecFieldCodeEngDesc('p', "PTN_MSG", ...). The record loader takes only charAt(0) of the column. So a stored -1 becomes '-', and a code like 10 becomes '1', which looks up the wrong description. A new record sets the value to ' ', which is not '-', so a patron with no message probably gets a popup anyway. The fix is to make ptn_msg an int end to end. That covers the PatronRecord field and its accessors, the reset to -1, reading with getInt, and the DB writer in ModelDbConnector, which should no longer cast. LMRecordFactory should default to "-1". At checkin I then compare against -1, and String.valueOf passes the whole code.

The same pattern appears in three places in Circulation, and all of them need the same change. I could keep the char and map -1 to '-', but that still cannot hold codes of two or more digits. A test should cover the full cycle. A new patron stores -1. After an edit that sets the message to 10, the loaded patron reads back 10. A copy starts again at -1.